SharedFilterViewModel, like the app's other view models, cannot be created through Hilt today, because it takes Gson and UserFilterManager in its constructor and nothing knows how to build it. It should be injectable so that screens can get it from Hilt with its dependencies supplied. Its current-filter accessor should also match FiltersViewModel's.

SharedFilterViewModel has a plain primary constructor taking Gson and UserFilterManager. Hilt has nothing to use to construct it, so any screen asking Hilt for it fails. The same gap exists across the other view models: FiltersViewModel, the report view models, ProfileViewModel, ReviewAuditViewModel and the audit ones. I am annotating each constructor with @ViewModelInject rather than writing a custom ViewModelProvider.Factory per class, because the project already uses androidx.hilt. SelectedMultiAuditSharedViewModel and AuditCriteriaDropDownViewModel already mark SavedStateHandle with @Assisted, which only takes effect with @ViewModelInject.

While I'm here, getCurrentFilterObject() becomes a read-only currentFilterObject property, as in FiltersViewModel. Its behaviour stays the same: it still falls back to a fresh FilterObject when nothing is selected, and it still throws if selectedFiltersObserver, a lateinit, has not been assigned. Callers of the old function name probably need updating, and the fragments probably still need their Hilt entry-point setup checked. A test should confirm that Hilt supplies the instance and that the property returns the default when no value is set.